The order module imports `OrderTrackIds` from several different packages across its files: `constant`, `tracking`, `statistics` and `track`. That makes tracking-ID usage confusing and easy to break. Every file should reference one canonical location so event IDs are consistent and easy to find.

This class imports `OrderTrackIds` from the `order.constant` package. Sibling classes in the order module pull it from `order.tracking`, `order.statistics` and `order.track`. The scattered references probably mean the class was moved or copied more than once, and each caller kept whatever path it happened to compile against. I'm settling on `order.constants`. Pointing every file at it keeps event IDs from drifting between copies, and a future rename only has to touch one place. I could leave `constant` in place and redirect the others there instead. But the other files are also switching to `constants`, so this file just needs to follow.

The only edit here is the import line. Nothing that uses `OrderTrackIds` in this file changes. I still need to confirm that the class at `order.constants` exposes every field this file uses, with the same values. Any old copies left in the retired packages should be deleted, so that nobody imports a stale one. A clean module build is the real check. A test might compare a few known IDs against their expected strings.